Several background tasks, the feedback submission among them, create objects they never use. These are a SystemApi or UserApi helper and a RequestExecutor instance, even though the request goes through the static RequestExecutor.requestAndParse. This dead code clutters the request paths, leaves unused imports and misleads readers about which helpers matter. It should be cleaned up with no change in behaviour.

In the feedback activity's doInBackground, the code builds a SystemApi and a RequestExecutor named executor, then never touches either. The service name comes from ServiceLocator.getService. The XML is built through RequestInfo. The call goes through the static RequestExecutor.requestAndParse with FeedbackActivity.this. Both locals are pure leftovers. The same pattern shows up in the notification settings save task, the verify-code and send-auth-code tasks (where only the RequestExecutor is unused), and email registration, where it is a UserApi. I'll drop the unused locals in each place. I'll also drop the imports that become unused, such as util.fans.SystemApi here, while keeping the RequestExecutor import because the static call still needs it.

The one thing to check is whether the SystemApi, UserApi or RequestExecutor constructors have side effects that some flow relies on. That needs a look before I delete them. If they are plain constructors, nothing changes at runtime. Other tasks may have the same leftovers, so I'll search for them. No new test is needed. The existing request flows should compile and behave as before.